In the special-zombie spawn command, the local variable for the spawn origin is named `playerPos`. It also holds the console's or a command block's position, so the name misleads readers. Rename it so it reflects any command source. Spawning behaviour must not change.

The command takes its centre position from `ctx.getSource().m_81371_()` through `BlockPos.m_274446_`. The comment above it already says this is the player's position, or the console's or command block's. The variable is still called `playerPos`, though, so anyone reading the spawn loop probably assumes a player is always present. The fix is a plain rename to `sourcePos`, including its one use where `m_7918_` offsets each spawn point. A rename keeps the logic exactly as it is, and there is no need to restructure or branch on the source type. Another goal class is also getting a clearer name, `targetPlayer` becoming `target`, so this fits that effort.

Nothing else in this file has to change for it to compile. Some comments, like "around the player" and "player's Y", still mention the player, and I may want to reword them too. A test only needs to confirm that zombies still spawn around the source's position.